On the leave request screens, if the user first picks a valid end date and then changes it to one that is not after the start, the app shows the "结束时间必须晚于开始时间" toast. But the old end value and its computed duration stay on screen. The same happens on the hourly leave screen. The form should visibly clear the end and the duration, so a stale leave length is never shown as current.

In AddLeaveAct and AddLeaveNew, once both preDate and aftDate are set, cacuDateDiff computes the duration. If it is positive, it is written to btn_detail_xb. Otherwise the screen shows the jzsj_err toast and aftDate is reset to an empty PickDateBean. That reset only touches the stored value. The btn_end label and the btn_detail_xb duration keep whatever an earlier valid pick left there, so the user sees an end and a length that the model no longer holds. The existing test never caught this because it only ever picked a bad end date first, when both fields were still empty. The fix is to blank btn_end and btn_detail_xb in the same failure branch, next to the aftDate reset, in both activities. I'm not rewriting the picker handling or recomputing from state. The branch is already the single place that knows the end was rejected.

The test should first make a valid pick (the 8th to the 10th), then a bad one, and assert that the end text and duration text are both empty. For the hourly screen I'll mirror this. First a valid span on one day, 8:30 to 12:00, then an end at 8:00, which is earlier than the start. Then I assert the same emptiness, and check that no leave row gets persisted.